The comment screen's photo picker hard-codes a limit of 5 images in two places. That limit can drift from the number of images the comment form itself allows. The picker should always use the same maximum as the image selection component, so users cannot pick more photos than the form accepts.

CommentOrderActivity opens AlbumActivity.forIntent with a literal 5 as the maximum selectable count. It does this on two paths: inside the hasPermission callback after requesting camera permission, and in the branch for devices below API 23, where permissions are granted at install. Because the number is duplicated and disconnected from SelectImage, changing the image limit there leaves the album picker offering a different cap. I'll replace both literals with SelectImage.MAX_IMAGES. A local constant in the activity would still be a second source of truth.

I still need to confirm that SelectImage exposes MAX_IMAGES as an accessible static constant, and probably add it if it doesn't exist yet. I'll also check whether AlbumActivity should account for images already selected; that is a separate matter. A test should check that both the permission-granted path and the pre-23 path pass the same maximum as SelectImage.MAX_IMAGES.